The personal-info settings screen crashes if the user taps its edit controls before their profile has finished loading, or when loading fails. Tapping the address picker, confirming an address, username or real-name edit, opening the sex chooser, or tapping the password entry before the data arrives causes a crash. Those taps should do nothing until the profile is present, and should work as they do today once it is. This matters because slow or failed networks are common, and a crash on a settings page is a poor experience.

Each of these click handlers is an RxView.clicks subscription throttled with throttleFirst at 800 ms. Several of them read totalInfoBean.get()!! directly: the address, username and real-name confirm handlers use it to get the old value and compare it with the edit box, and the password handler checks new_user. The sex chooser and city picker handlers seem to lean on the loaded bean as well, probably when they build the update request or the picker result. totalInfoBean is an observable holder that is filled once the profile request returns, so before that, or after a failed load, get() returns null and the !! throws an NPE on the click.

My fix is an early return@subscribe in each handler whenever totalInfoBean.get() is null. In the confirm handlers I put the check after the views switch back from select to unselect mode, so the UI still closes the edit box as it does now and simply skips the compare-and-send step. For the city picker, sex and password handlers the check comes first, so no dialog or picker opens without data. I considered disabling the controls until the load succeeds, but that needs state toggling in the load callback plus error paths. A local guard is smaller and keeps each handler correct on its own terms.

One edge case is a load that finishes while an edit box is open. The guard reads the current value at click time, so it behaves correctly then. The !! that follows the guard is now redundant but harmless. I should check whether any other handler in the file dereferences totalInfoBean unguarded, and whether the picker's selection callback also reads it. If it does, that callback needs the same check.

Tests should cover each guarded control with a null totalInfoBean. Clicking must not crash, must not show a dialog or picker, and must not send an update. For the edit boxes, the views should still return to unselect mode. With a populated bean, the existing behavior must stay unchanged. That means an unchanged value sends nothing, a changed one sends the request, and new_user equal to 1 prompts for setting a password.